On the job task report screen, the add-photo button is hidden only when the third image slot gets filled. If a user deletes slot one or two and then adds a photo that refills it, all three slots are full but the button stays visible. It should disappear whenever all three slots hold an image, so users cannot try to add a fourth.

In the crop-result handler, the bitmap goes into the lowest empty slot by checking imageaddress1, imageaddress2 and imageaddress3 in order. Only the imageaddress3 branch calls btn_photo.setVisibility(View.GONE). Deleting any slot shows the button again. So if slot 1 is freed and refilled, the code takes the first branch, never reaches the third, and the button stays visible even though every slot is occupied. The hiding is tied to which slot was filled rather than to whether any slot is still free.

I could copy the GONE call into the first and second branches, each guarded by a check of the other two slots. A single check after the if/else chain is simpler: hide the button when all three address strings are non-empty. I leave the existing call in the third branch and only reword its comment to "last free slot". TempTaskInitiate and TempTaskInitiateNew have the same slot logic and need the same check. A test should delete slot 1 or 2 while the others are full, refill it, and assert that btn_photo is GONE. It should also assert that the button stays visible while any slot is empty.